The permission title and headline composables are currently reached through a generic status-text helper class, under names that do not say what they render. They should be grouped with the other shared UI helpers under permission-specific names, so call sites show their purpose and helpers live in one place.

In ContentLambda6, each branch checks composer.shouldExecute with the mask (changed & 0x11) != 16 and changed & 1. When it runs, it calls StatusComposables.statusText(state, label, composer, 0) in one variant and StatusComposables.statusTextWithFlag(state, label, false, composer, 384) in the other. Otherwise it calls skipToGroupEnd. The rendered text is a permission title or headline, but the names say nothing about that, and the owning class is separate from UiHelpers2. Other shared helpers such as lerpOffset are being gathered into UiHelpers2 at the same time.

I am only changing the call targets to UiHelpers2.PermissionTitle and UiHelpers2.PermissionHeadline. The arguments stay the same: the false flag and the fixed 384 change mask in the second variant, and 0 in the first. I am not changing the skip logic. Every other caller of the old StatusComposables functions needs the same update, and the definitions must move. A test should confirm both variants still render the same text and still skip when their inputs are unchanged.